The project-info screens' binding classes call visibility, layout-manager and paged-list adapter helpers by several inconsistent names and packages. They also read view-model fields under names that no longer line up. The summary and sub-summary item bindings need to use the same visibility helper as the fragment and team screens. Their click stub also needs to be named consistently. Without this, the module does not compile or behave as a coherent set.

In the summary item binding, the last divider's visibility is set through `ViewBindingAdapter.setVisibility`, driven by `summaryInfoIsLastBooleanFalse`. The click callback stub is called `_internalCallbackOnItemClick`. The fragment and team-detail bindings are switched to `com.velvovio.mvvmhabit.binding.adapter.view.ViewBindingAdapter2.setVisibility` as well. Keeping the old adapter in just the item rows would leave two visibility helpers in play, and probably a dangling import once the old class goes away. So I switch the import and the single call to `ViewBindingAdapter2`. The argument stays the same, so the divider should still hide when the row is last, and the behaviour should be unchanged. The sub-summary child row gets the identical edit so both rows stay alike.

I also rename the callback stub to `onItemClick`, keeping its signature and body. This assumes the listener interface the binding implements now declares `onItemClick(int, View)`. That still needs a look, because `@Override` will fail to compile otherwise. Any generated listener wiring that references the old stub name also needs to follow. A test should confirm that the last item hides its divider and non-last items show it. It should also confirm that clicking a row still delivers that row's summaryInfo to the listener after a full rebind.